The patient-table batch insert writes rows without opening a transaction of its own. It relies on callers to wrap it, and screens watching those patient tables (addresses, allergies, contacts and so on) do not refresh after it runs. Inserts done this way should reliably notify Room's table observers, whoever calls the insert, so the UI shows the new data without a manual reload.

Today PatientBatchUpdateCallable.call picks an insert adapter on dao by kind (0 through 10, with any other kind meaning surgical history) and calls insert on it directly. Its doc says callers run it in a transaction. The other write paths are in the same state: ExecuteCallable and the repository saves go through CoroutinesRoom.execute, which opens no transaction. So Room's invalidation tracker is probably never told that these tables changed, and observers stay stale. The cause is the missing transaction around the write, not the adapters themselves.

I'll wrap the whole when in dao.db.runInTransaction with a Runnable, so the insert runs in a transaction that Room manages. That keeps the kind dispatch unchanged and drops the dependence on callers. If a caller already holds a transaction, runInTransaction probably just nests, so existing wrapped callers still work. I'll fix the sibling callables and repository saves the same way, and update the doc comment. A test should insert through a few kinds, including an unmapped kind that falls to surgical history, and assert that an observer of that table is notified.